When the device list in the application settings screen comes back with result code 8 because no adapter was found, nothing happens and the user gets no feedback. The settings screen should tell the user that no device is available, while subclasses can still replace that behaviour.

Right now onSettingsCanceled in ApplicationSettingsFront is an empty protected hook. Its comment says it runs when the device list returns result code 8, and it is meant for subclasses. The base activity itself does nothing in that case. Unless a subclass overrides the hook, the user simply lands back on the settings screen with no hint that no adapter was found. That case needs a visible response.

I'll make the default body show the no-device dialog through a static helper, NoDeviceDialog.showNoDevice(this), kept in the util package next to DtcoUtils and CodeUtils. Putting it in a helper instead of inline dialog code means other screens can probably reuse it. I'm keeping the method protected and overridable, so subclasses that already handle code 8 keep their own behaviour. I'll also update the comment to say there is a default now. The helper class has to be created. A test should check that result code 8 on the base activity shows the dialog and that an overriding subclass suppresses it.